When many jobs are scheduled at about the same time, only some of their status changes reach the kogito-jobs-events Kafka topic. Others are silently dropped. A consumer watching the topic cannot trust that every job it scheduled will ever show up, even as SCHEDULED, so it loses track of jobs under concurrent load. Every status change of every job should be published, however many arrive at once. This needs a test that schedules a burst of jobs concurrently and checks that each one appears on the topic.

Today the statusEventsEmitter in KafkaJobStreams is annotated with OnOverflow.Strategy.LATEST, and the startup wiring for the kogito-job-service-job-status-events channel matches it with a LATEST strategy and a buffer size of 0. The other three emitters there use BUFFER with 10000. With LATEST, when the Kafka sink has not yet taken the previous message and a new status change comes in, only the newest survives. A single job going SCHEDULED and then EXECUTED slowly hides the problem, and the existing test everyStatusChangeOfAJobIsPublishedAsJson only covers that case. Concurrent POSTs to /jobs produce SCHEDULED events close together, and the intermediate ones are lost.

The fix is to make this emitter behave like its siblings: BUFFER with bufferSize 10000, both in the annotation and in the recorded configuration. The startup wiring holds its own strategy and buffer values next to the annotation, so both places have to change or they disagree. I also fix the comment there so it no longer claims this emitter differs from the others, and I note why LATEST is wrong here. DROP or a smaller buffer would bring back the same loss under bursts. Matching the other three emitters keeps the configuration uniform. A bounded buffer can still overflow under extreme load, but 10000 is far above what the API would realistically produce at once.

For the test, I fire 20 POSTs to /jobs in parallel on a fixed thread pool sized to the number of jobs, with ids like "at-once-N". I schedule them an hour out so only the SCHEDULED event is in play and nothing runs mid-test. Then I subscribe with a fresh consumer group reading from earliest, poll in a Program.await loop, and remove each record's "id" from the set of still-unpublished ids until the set is empty. Using a new group id keeps this test independent of offsets committed by the other test, and reading from earliest means events sent before subscribing still count.

The consumer construction is now shared by both tests, so I pull it into a small helper that takes the group id. The existing test's assertions stay the same.